The download test starts the app on whatever network the test host reports, which is mobile data by default. Because the test server is already serving an update at startup, that update can be offered while the app launches, which disturbs the flow the test checks. The app should start without a network and join Wi-Fi only once it is past its first screen. Only then should the page open and download its missing photo.

Right now startToNext launches the app and returns the next started activity, and pageDownloadsItsMissingPhotoAndShowsIt calls wifi() on its own only after that. During launch the app sees Robolectric's default active network. Since serve() has already started the server, the update check at launch probably runs against it and offers the update. I want the launch to happen with no network at all, so I set the ConnectivityManager shadow's active network info to null before opening the launch intent. After AppHost.nextStarted hands back the next activity, I switch to Wi-Fi. Putting this inside startToNext, rather than in each test, keeps the sequence fixed, so the separate wifi() call in the test goes away.

The comment on wifi() talks about mobile data being the default network, and that is now misleading. I'll reword it to say simply that the device joins Wi-Fi, and put the offline-then-Wi-Fi reason on startToNext. The mapping test relies on the same default network through a comment, so it should set the null network explicitly too. The download test should still find db_im_vi.jpg in the page HTML once Wi-Fi is up.